The money-flow tests in MoneyJobsTest are unreliable. The helper that finds a list row by its text only looks at rows already laid out on screen, so a row further down the list is reported as missing even though the adapter holds it. Several tests also pass for the wrong reason or check the wrong thing: a price is checked anywhere on the page instead of on its plan row, the hall check can pass without finding the hall, and one coupon test claims a coupon mid-flow instead of starting from a held one. The tests should fail only when the app is actually wrong.

The `row` helper walks `list.getChildCount()` and inspects `getChildAt(i)`. Those children are only the views the RecyclerView has laid out for the current viewport. On the default Robolectric screen, a plan or coupon further down is never bound, so `row` throws "not in" even though the adapter has the item. Another test class works around this with a tall-screen `@Config`. I would rather fix the helper, so that these tests do not depend on screen size.

I will iterate over `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)`, then idle the main looper for a short time so the scroll and layout pass actually run. After that I take `findViewHolderForAdapterPosition(i)` and read its `itemView`. The texts of every row I visit go into a list. If nothing matches, the assertion message shows what was really bound, not just the visible children. One edge case: if layout somehow has not happened, the holder could be null. In that case the test fails with an exception at that point, which is acceptable. Scrolling also changes list state, but most callers click the row soon after finding it, so the row it returns being on screen is a benefit.

In the membership-centre test I currently assert that the whole page contains "月度会员" and "¥80.00". That is a weak check that depended on whatever happened to be laid out. What matters is that the price belongs to the plan being bought. So I keep only the nickname check on the page, look up the "季度会员" row, assert that this row shows "¥80.00", and click that same view.

The claimed-then-used coupon test starts by opening coupons via `centre(3)`. It then claims a coupon, reopens from `nextStarted()`, and later calls `shadowOf(main).receiveResult(intent, ...)` with the first centre intent. The intent the result is delivered against should be the one main launched for the coupons screen that actually returns. So I first open the coupons screen directly with `from=one`, claim, and check that the follow-up start carries "one". Only then do I go through `centre(3)` and use that intent for the claimed tab and the result. The hall check loop also has a flaw: if no `GrabbingOrdersFragment` exists, nothing is asserted and the test passes. I will capture the fragment and assert on it after the loop, so a missing hall fails too.

In J35, the second half claims "新人优惠券" and reopens the activity just to have a held coupon. That mixes two journeys. I will seed a `Store.MemberCoupon` with uid 1 and coupon_id 1 before opening the screen with `from=order`. The refusal of the not-yet-open "年终优惠券" then leaves exactly one member coupon, not zero. Using the held coupon from tab 0 must set result code 2, put id "1" and cPrice "10" in the result intent, and finish the activity. I will rename the test to say the use comes from an order.

New imports are `Looper`, `Duration` and `ArrayList`. The tests should pin down that rows beyond the first screen are found, that the quarterly plan row itself shows ¥80.00, that the hall fragment exists and is visible, and the exact member-coupon count and result extras.